The grid adapters that supply section headers, for classroom devices, media, cameras and class lists, are tied to the TrustyGridSimpleAdapter interface from com.trustyapp.gridheaders. The project should move to the StickyGridHeaders library, so these adapters must implement its simple adapter interface to keep working with its sticky-header grid view.

RoomDeviceClassifyGridAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter, grouping items by ClassRoomInfo.groupId and supplying section headers. MediaAdapter, RemoteMediaAdapter, MediaThumbnailAdapter, OLCRSelectAllClassItemAdapter and IPCCameraClassifyGridAdapter depend on the same interface. Once the header grid library is swapped for com.tonicartos.widget.stickygridheaders, these adapters must implement StickyGridHeadersSimpleAdapter so the sticky grid view accepts them. I am changing the import and the implements clause only. I assume the header methods already in the class match the new interface's contract. I should still confirm the signatures, probably getHeaderId and getHeaderView, and the return types line up. Otherwise the compiler will flag it.

The wider job goes beyond this file. Every layout and activity that names the old grid view class needs updating to the new one. The build dependency has to change too, and a search for any remaining com.trustyapp.gridheaders reference should come up empty. A useful check is that each grid still shows one header per groupId, with items under the right header and headers sticking on scroll.